Our dialogs are created inconsistently. Some call the custom dialog with one method name and others with another, for the same job of inflating a layout, sizing the window and showing it. This keeps callers like the download manager's quit and completion dialogs tied to that split. All dialog call sites should use one entry point so the code is consistent and easy to follow.

In the download manager, showQuitDialog and the download-complete dialog build a CustomDialog in the MyDialogs theme. They turn off cancel on outside touch and call setContentLayout with the layout id and WRAP_CONTENT width and height. Then they look up the text view and the confirm/cancel containers from the returned view. Elsewhere, the gallery fragment calls the same kind of helper under the name inflate. CustomDialog now provides a single createView(layoutId, width, height). It inflates the layout, sets it as content, sizes the window to width by height, shows the dialog and returns the content view, which is what these callers already expect.

So I only rename the call at both sites here, and leave the arguments and everything after as they are. I would rather not keep the old names as aliases, since that keeps the split alive. Every remaining caller of setContentLayout or inflate still needs a look, because otherwise the build breaks. Note that createView shows the dialog itself, so callers should not call show() again. A test should check that each dialog opens at wrap-content size and that its buttons are found in the returned view.